The menu code, and MainMenu in particular, spells out fully qualified libgdx names inline wherever it touches Gdx.graphics or builds scene2d Actions. Examples are com.badlogic.gdx.Gdx.graphics.getHeight() and com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence(...). The fade-in, fade-out and scroll-centring code is hard to read because of this, and it doesn't match how the rest of the file imports its libgdx types. I want these call sites to read with short names, with no change to behaviour.

At present MainMenu already imports Action, Skin, TextButton and Container. The vertical-centring line after table.pack(), however, calls com.badlogic.gdx.Gdx.graphics.getHeight() by its full path. In show() and fadeOut(), every Actions.sequence, Actions.visible and Actions.alpha call also carries the full com.badlogic.gdx.scenes.scene2d.actions package. The logic underneath is simple: centre the scroll pane by half the leftover height, fade the table to alpha 1.0 or 0.0 over 0.25 seconds, then hand off to enableMenuAction or a FadeOutAction. The long names make it harder to see.

The fix is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.actions.Actions and use the short names. I'm not static-importing sequence, visible and alpha. Keeping the Actions. prefix makes it clear at each call that these are scene2d action factories, and it matches the Action import already in the file. Before adding the imports I need to check that nothing in the menu package already declares a class called Gdx or Actions, because the import would shadow such a class. The call arguments, ordering and durations stay exactly as they are.

The same long-name style shows up in ShowCreditsRunnable, ShowMainMenuRunnable and MessageBox in this package, and in a few controller classes such as LevelTransitioner, FadeInLevelTask and FadeOutLevelCallback. I'll clean those up together so the codebase stays consistent. There is no new behaviour to test. Compiling is the main check, plus a quick manual run of the menu fade-in, the fade-out to credits and the return, to confirm the timing and centring haven't moved.